In CardListAdapter, the flag that records whether the observer on operatedCardId has been registered is called observingCartTotal. That name points at the cart total rather than the LiveData actually observed, which misleads readers. The flag should be named after what it guards.

Right now, on an "increment" click, onItemClick calls viewModel.operateCart. On the first such click it also sets observingCartTotal and registers a ListenerAdapter (kind 19) on viewModel.cartService.operatedCardId, tied to the activity. The field comment already says the flag tracks the observer on operatedCardId, so only the name is wrong. I'm renaming it to observingOperatedCardId. That matches its sibling observingNotify and the naming cleanup going on elsewhere, such as settingsModule and checkoutViewModel becoming deliveryModule.

Behaviour stays the same. The guard still ensures a single registration per adapter, and the observer is still bound to the activity. The field is public, so I still need to search the project for any other readers or writers of observingCartTotal and update them, or the build breaks. No new test is needed beyond what already exists. Repeated increment clicks should still add exactly one observer.